The portfolio screen crashes in two situations. One is when a request returns without a body, for example an HTTP error. The other is when the user leaves the screen before the list load or the delete request finishes. In the first case the code calls methods on a null response. In the second the callbacks use an activity that no longer exists. The screen should show a proper error for bodiless responses and ignore callbacks that arrive after the fragment is detached, the same way the other profile sections should behave.

Today, in PortofolioFragment, both the list request and the delete request hide the progress dialog and then call response.body().isStatusOk() straight away. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. Separately, the callbacks run after the network returns, possibly after the fragment has been removed. At that point getActivity() is null, so Toast.makeText, Utils.showToastFailure and showPortfolios would fail or touch dead views. I'll guard each onResponse and onFailure with isAdded() just after hiding the dialog, so the dialog still closes but nothing else runs. For a null body I'll route to Utils.showErrorResponse(getActivity(), response). That keeps error display in the helper the sibling fragments (English, Course, Language, Achievement, VerifyEmail) use, instead of writing a new message inline.

The delete onFailure keeps its direct t.getMessage() toast. I'm only adding the guard, not changing how it reports. I'm not cancelling calls in onDestroyView for now. The isAdded() check is the smaller, consistent fix across all fragments, though cancellation might be worth a look later. Tests should pin down that an error response with a null body shows the error without crashing. They should also check that a callback arriving after the fragment is detached hides the dialog and does nothing else, and that a status-ok body still replaces portofolioList.